The suspend-function continuation classes, such as the one that holds state for AssetFetcher's fetchData, extend a base type named c_2 from app.coroutines5. It is unclear what that name means. These classes should extend Kotlin's standard coroutine continuation base instead, so that the code reads clearly and matches the real coroutine machinery.

Today AssetFetchContinuation extends c_2 and takes a c_2 in its constructor. That constructor stores the AssetFetcher and passes the parent continuation to super. The same base type shows up across many continuation classes and in CategoryRepository's suspend signatures. Because of that, the whole codebase has to rename it together. Changing only this file would leave the constructor parameter type out of step with what callers pass in. I am replacing the app.coroutines5.c_2 import with kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding a local alias or wrapper class, because a wrapper would just add another unclear name. The fields result, label, job and assetFetcher stay the same.

One oddity stays as it is: this constructor assigns assetFetcher before calling super(continuation), unlike its siblings. That needs a look, to confirm the toolchain accepts that statement order. Whether every caller of fetchData already passes a ContinuationImpl also needs checking. A compile of the whole project should show that no references to c_2 remain.